The earn screen's date/time picker callbacks and sum parsing are cluttered with redundant boxing and unboxing. There are explicit (Integer) casts inside ternaries that build the "yyyy-MM-dd" and "HH:mm:ss" strings, and the float is parsed via Float.valueOf(...).floatValue(). Similar noise exists in sibling screens and the keyboard utility. I want this cleaned up so the code reads plainly and static analysis stops flagging it. The displayed date, time and amount text, and how invalid sums fail, must stay exactly as they are.

In EarnFragment the date picker callback appends the year, then a month that is either a "0"-prefixed String or `(Integer) (monthOfYear + 1)`, and does the same for the day. The time picker callback follows the same pattern for hour and minute and ends with ":00". The casts exist only because the ternary mixes a String branch with an int branch. Without them, the conditional's type is still a reference type and the int branch gets boxed, so StringBuilder.append(Object) produces the same digits. The explicit cast adds nothing and just looks odd. In commitItem, `Float.valueOf(strmoney).floatValue()` boxes a Float only to unwrap it again.

The fix is to drop the casts and call Float.parseFloat. The other option would be to rewrite the padding with String.format("%02d"). I'd rather not: it is a behaviour-sensitive change that could pick up locale digits, and it goes beyond a cleanup. Float.parseFloat throws NumberFormatException on empty or non-numeric text exactly as valueOf did, so the comment about that failure still holds. The same treatment belongs in ConsumeFragment, which uses Integer.valueOf in its ternaries. KeyboardUtil has (double) casts before DecimalFormat.format, and those are redundant because the primitive widens anyway. Other files may carry the same pattern and still need a look.

A test should pin the formatting at the edges. Year 2020, month index 2, day 5 gives "2020-03-05". Month index 9 gives "10" with no padding. Hour 9, minute 5 gives "09:05:00", and hour 10 stays unpadded. Parsing "12.5" gives 12.5f, and an empty sum still throws NumberFormatException.